Callers that need a count-dependent string, such as "1 item" versus "3 items", cannot get it through the short-name node helpers in oi2. That class only covers node properties, reconcile blocks and Result failures. Callers need to look up a plurals resource by count, with format arguments filled in, from composition code.

oi2 extends lk2 and exposes K (set a node property), I (run the reconcile block) and R, which forwards to sl2.J to throw the failure a Result holds. There is nothing here that resolves a plurals resource. A new zu2 type will be added as the short-name plurals accessor over PluralsResource, so the missing piece is the pluralStringResource entry point. I'll add a static H taking the zu2, the count, the argument array and the UiComposer. It delegates to ResourceValues.getPluralString using ResourceValues.currentConfig(). That keeps the method a thin forwarder, in the same style as R, instead of doing plural-category selection inline.

The composer parameter goes unused for now. Taking the config from the composer's locals might be preferable later, but current config is probably fine. I'll extend the class comment to document H. A test should check that a count of 1 and a larger count pick different categories, and that the args are substituted.